The profile ("mine") screens identify their views with short type-prefixed ids such as llChat, llService, rlProxy and ivHead. Those names describe the container type rather than what the view is for, and they read inconsistently next to other views on the same screens. I want the views on these screens to have descriptive names that say what each one is for, applied consistently wherever the screens use them. Every entry on the screen should keep opening the same destination with the same extras. The chat and service buttons should keep their existing busy and re-enable handling.

V2MineFragment wires almost every row of the profile screen through mBinding. Click handlers sit on llMyHistory, llChat, llHead, ivHead, llMsg, llWhoHanSeen, llFollow, rlProxy, llFans, llBuyVip, llMyLike, llBuyCoin, llBought, rlWork, llMyWallet and llService. Each checks login where needed and navigates to a route, sometimes with a "type" extra. Two of these views also carry state. llChat is made unclickable from the uiState observer and is set back to clickable in onChatResponse. llService is disabled on tap when OOOO00_2.O000 is empty and re-enabled in its observer once the request returns. The avatar viewer also reads mBinding.ivHead.img to anchor the popup.

The view ids in the layouts are being renamed to purpose-based names. View binding derives its field names from those ids, so every mBinding.llX reference in this fragment stops compiling once the layout changes. This fragment has no logic problem of its own. It simply has to follow the new binding field names, and the same renames run through MineFragment and other screens that share the convention.

I am renaming each reference rather than keeping the old ids around. Keeping the old ids would leave the layout half-converted, and view binding offers no alias mechanism, so every call site would still need its own fix. I want the mapping to stay strictly one-to-one. The chat row stays the chat row, the service row stays the service row, and the avatar view keeps its img property under the new name. That way the click behaviour and the clickable toggling attach to exactly the same widgets as before. Views that are not part of this rename, such as imgPlanCenter, redView and chatRedView, keep their current names.

The edge cases are the stateful spots, because a missed rename there would still compile if some other field happened to match. All four places that touch the chat row's clickability need to move together: the uiState observer, the apiErrorEvent observer, the click handler and onChatResponse. The service row needs the same treatment, both in its click handler where it disables itself through the lambda's view and in the observer that re-enables it. Several comments still name the old ids, such as llChat, llService, llMyLike and llBought. They do not affect behaviour, but they now point at names that no longer exist and probably deserve a follow-up pass so readers are not misled.

Beyond this fragment, the layout XML for both profile screens has to carry the new ids. MineFragment needs the matching renames, including its id-card text and second settings row. Any other class that reaches into these bindings also needs a look, and a project-wide search for the old field names is the quickest way to confirm nothing is left behind.

A compile of the module is the first check, since any missed reference fails the build. Beyond that, a UI test should tap each row and assert the route and extras: type 2 for history, 1 for my-like, 3 for bought, and 1, 2 and 3 for follow, fans and who-has-seen. It should also cover the chat row. The row should become unclickable while a room request is in flight with an empty OOOO00_2.O0o0, and clickable again after onChatResponse. The service row should likewise re-enable after its request returns.